When the thread running fetchUpgradeInfo in DeviceUpgradeManager is interrupted during the pause between retries, the interrupt is swallowed and the retries carry on. Callers trying to cancel or shut down cannot stop it. An interrupt should end the retries promptly and stay visible to the caller.

Today fetchUpgradeInfo makes up to 3 tries and sleeps 1000 ms after each failed try except the last. If Thread.sleep throws InterruptedException, the catch only prints the stack trace. That clears the thread's interrupt status, and the loop moves on to the next try. The cancellation request is lost twice over: the method keeps working, and code further up the stack cannot see that the thread was interrupted.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the method falls through to its null return as if all tries had failed. Rethrowing isn't possible without changing the signature, which callers depend on. I keep printStackTrace for consistency and update the Javadoc. A test should interrupt the thread during the pause and check three things: fetchUpgradeInfo returns null, no further try is made, and isInterrupted() is still true afterwards.